The item edit screen's view model has fallen behind the rest of the app and no longer builds. It still takes its dependencies from places on the App that have moved into the container. It refers to exception classes the OpenCode client no longer throws, and it uses old field names on the item and image models, an old repository save method and an old recognition call. Java code now in the project also needs to read this screen's state, its running jobs and its AI update entry. The screen should again build and behave as before: load, edit, recognise and save an item.

The view model's factory reads `imageStore`, `snackbarManager` and `scanner.photoEnhancer`/`photoCropper` straight off the App, and `recognitionService` and `aiSettings` off its container. None of these match the container any more. It now exposes `appSettings`, `snackbarManager`, `photoAnalyzer`, `stateHolder` and two enhancer fields, `documentEnhancer` and `secondaryDocumentEnhancer`, typed as plain objects that stay null for now. So I point each of these arguments at the container. I type the two enhancer parameters as `Any?`, because I can't name a real enhancer type yet and null has to be accepted. `AppSettings` also moves from `app.storage` to `app.settings`.

The recognition failures are the larger problem. The catch branches elsewhere in the file use names like `OpenCodeAuthException` and `OpenCodeRateLimitException`, but `OpenCodeClient` now throws `StorageException`, `ProcessException`, `NetworkException` and so on. I could rewrite every catch and every message mapping. Import aliases do the job with less risk: the screen keeps its own vocabulary and the mapping from client failure to message stays where it is. The cost is that the pairing lives only in the import block, so I add a short comment there. The same aliasing brings in `AiModelInfo` as `EnhanceState`, so `updateEditState` keeps its signature.

The form state is now a Java class, with Kotlin constructor and `copy` helpers and a top-level `fromItem` in `app.book.store`. Its collection fields are raw `Map<*, *>` and `Set<*>`, so building an item has to cast each entry: collection ids to `Long`, image URIs and processed paths to `String?`, processed-at times to `Long?`. Model fields are renamed on both sides. `acquisitionDate` becomes `purchaseDate`, `isWishlist` becomes `inWishlist`, `dirtySeq` becomes `revision`, and `cloudDirId` becomes `cloudFolderId`. On the image, `processedUri`, `isProcessed` and `processedWith` become `processedPath`, `usesProcessed` and `aiModel`, and the item link becomes `collectionItemId`. Saving calls `saveCollectionItem`. Recognition now goes through `analyze`, which takes a list of `Photo`s built from the image map plus a field updater. Whether kind 11 of that updater is the right one for the AI result still needs a look. The casts are a real edge case: a map entry of the wrong type fails at run time with a class cast error, not at compile time.

For the Java callers, the state flow becomes a public `@JvmField state`, held in a wrapper type whose name, `t4.c0_2`, is unclear to me. `stateFlow` is kept for Kotlin. `recognitionJob` becomes a public field, and a second job field lets the edit screen cancel an on-device enhancement while it runs. `updateEditState` becomes public, with an overload that takes the function type Java lambdas arrive as. The base class and the factory wrapper change to the project's own `a0_2` and `ViewModelFactory` types; I don't know what those names mean and only follow what callers expect. The factory is exposed as a `@JvmField`.

Behaviour should not move. `recognize` still snapshots the state before launching and skips the call when `hasMissingImage()` is false or a result is already stored. Save still validates first and builds from the snapshot taken at the tap. Images still follow `type.imageTypes()`, with blank slots skipped and `sortOrder` counting only the kept images. The online check is still a lambda that asks `isOnline()` on every call.

A test should pin down `buildItem`. Given a form with a blank first slot out of three, the other two images should get sortOrder 0 and 1. Every renamed field should carry its value through, including purchase date, wishlist, revision and cloud folder. The test should also check that a failure thrown as, say, `ProcessException` lands on the rate-limit message, that `recognize` does nothing when a result already exists, and that the factory builds the view model from a container whose enhancer fields are null.